Several UI tests each carry their own private recursive helper that walks a view tree to find the first view of some kind: an image, a list entry, a list. The copies differ slightly and crowd the tests. One shared way to find the first matching view is wanted, so the tests read simply and behave the same.

In this search test, a private firstImage walks the decor view depth first and returns the first ImageView, which is the history's delete icon. The view passed in is itself checked before its children. The merchant details test has a near-copy, firstItem, that looks for the first TextView, but it starts at the children and never checks the root. Screens already has button(view, text), which recurses the same way, and a listIn helper, probably doing the same for ListView. These are the same walk written several times with different types and matches.

I'll generalize Screens.button into first(view, type, predicate). It checks the view itself, then its children in order, depth first, and returns null if nothing matches. Then button and pickPlace use it, and each test calls it with a predicate that always passes. That it now checks the root is fine for the sheet, which is a decor view and not a TextView. I'll move the helpers' doc comments into inline comments and drop the now unused View import. The existing assertions still need to pass: the history count goes from 1 to 0 and the database has no record left after the tap.